Our view models expose the chat initialisation parameters in several incompatible ways. Some implement one contract interface and some another. Some override a property called `chatInitParams` or `initParams`, and others override a function. Code that opens chat from a screen therefore cannot ask every view model the same question. The complaint list screen also still depends on a callback mapper from a separate package for some of its result callbacks. I want every screen, the complaint list included, to implement one shared chat contract in one consistent way, so that the chat entry point works the same everywhere.

`ComplaintListViewModel` already implements `chat.ViewModelContract`, but it overrides `chatInitParams()` and returns `claimList`. Other view models point at `contract.ViewModelContract`, `chatsupport.ViewModelContract` or `chat.ChatInitParamsProvider`, and some of them override a `chatInitParams` or `initParams` property. Because the contract has several shapes, callers cannot rely on one member. I am settling on a single function, `getInitParams(): ChatInitParams`, on `chat.ViewModelContract`. In the complaint list this is only a rename, and the override still returns `claimList`.

A function is a better fit than a property. `CartSummaryViewModel` assigns its value in a constructor body, the Oblavel-style view models initialise a val inline, and a function can sit on top of either. Where other screens read the old property name directly, I keep a plain non-override `chatInitParams` val and have `getInitParams()` return it, so those readers probably keep compiling. Screens that import `ChatInitParamsProvider` can alias `chat.ViewModelContract` under that name and avoid touching their class headers.

In the same file, the success and upcast callbacks still use `complaintlist.ComplaintListIntentMapper` with indices 0 to 3. These feed the account action source, `refundSource`, `photoUploader` and `attachmentLoader`. I am moving them to `ComplaintListIntentDispatcher2` in `app.complaint`, next to `ComplaintListIntentDispatcher`, which removes the foreign-package import. The indices have to stay exactly 0, 1, 2 and 3, and each must go to the same handler the mapper reached before. The class comment ties handlers to numeric indices, and the existing dispatcher already uses its own separate numbering (1, 3, 6, 8, 11–14 here), so the two index spaces must not be mixed up. Whether the new dispatcher's branches match the old mapper's behaviour one to one still needs a careful look.

Any caller of the old `chatInitParams()` or `initParams` through the contract must switch to `getInitParams()`, and the screens not covered here need the same treatment. Tests should check three things. `getInitParams()` on the complaint list returns `claimList`. Each of the four success/upcast callbacks, when triggered, produces the same intent or state as before. A generic chat launcher gets the right params from several different view models through the shared contract.